The hotel payment result test only checks that the paid reservation's booking is requested and that its first line ("Breakfast") is drawn. It never checks the price breakdown, so if tapping the total row stopped opening the breakdown, or the accommodation amount were hidden off-screen or wrongly formatted, nothing would fail. The test should also open the breakdown from the total row on a typical phone-sized screen. It should then confirm that the accommodation's amount can be reached and reads 240 in the app's Turkish-lira money format.

Today theBookingOfThePaidReservationIsShown opens the result activity through openTheResult and checks that the backend received a getbookingdetail body containing bkgNumber HR-7. It then waits until "Breakfast" is drawn in the decor view and asserts there was no crash. Nothing exercises the price section. That section is the part a user checks after paying, so a regression there would go unnoticed. I want the test to cover the tap on the total row and the accommodation amount it reveals.

To reach the views I locate the HotelPaymentResultFragment among the activity's support fragments. I filter by instanceof rather than by index because other fragments may be attached. I use its PriceDetailBinding, which the fragment probably exposes through getPriceDetailBinding; that accessor still needs a look. I tap totalPriceShowDetail with PhoneScreen.tap. PhoneScreen.assertReachable on accommodationTotalPriceContent catches a breakdown that opens but leaves the amount clipped or off-screen. Reachability depends on screen size, so I pin the test with @Config to w360dp-h740dp-xhdpi, an ordinary phone, rather than Robolectric's default display.

For the expected amount I build the string with CurrencyFormatter.moneyStringIncludingTurkishCurrencySymbol(240.0) instead of hard-coding text. That keeps the assertion independent of locale and symbol details while still checking that the screen uses that formatter. The 240 figure is presumably what the local backend's booking fixture returns for the accommodation, and I should confirm that before relying on it. The check runs after the Breakfast wait, so the binding is already populated. The existing no-crash assertion stays at the end. Only this test file changes, and it needs the imports for the fragment, the binding, the formatter, PhoneScreen and Config.